The ad SDK facade still sends initialization through the nested `ServiceRegistry.AdInitializer` holder. Its public accessor is named `getAdSettings()`, while callers elsewhere in the project, such as the banner view and the interaction activity, now expect `AdSdk.getInstance()`. The initialization entry points should reach the project's current initializer, and the facade should expose its settings factory under the name callers use, so the project compiles and behaves as before.

Today `AdSdk` is a thin static facade. `initialize` calls `ServiceRegistry.AdInitializer.initX5Sdk`. `initWithConfig` and `initWithCallback` first run their null checks on the application and config, then hand off to `initAdSdk` and `initAdSdkWithCallback` on that same nested holder. `registerInitCallback` forwards to `addSdkCallback`. The settings factory is returned by `getAdSettings()`, which delegates to `ServiceRegistry.AdComponents.getAnalytics()`. The surrounding code has moved on. Callers like `BannerAdView` and `InteractionAdActivity` already call `AdSdk.getInstance()` and expect the renamed factory methods on the returned `AdSettings`. The initializer now lives in `app.ads2`, so the facade points at a stale entry point.

I'll route the four init methods straight to the initializer class in `app.ads2` and keep every argument and the existing null checks and marker calls untouched. I'll rename `getAdSettings()` to `getInstance()` and not keep both names, since a leftover alias would keep the old API alive. I'm not changing the body of that accessor, so it still goes through `ServiceRegistry.AdComponents.getAnalytics()`. Whether the `ServiceRegistry` holder for the initializer can be dropped needs a separate check. Any other caller of `getAdSettings()` must be updated. A test should confirm that `initWithConfig` and `initWithCallback` still reject a null application and config, and that `AdSdk.getInstance()` returns a non-null `AdSettings` whose factory methods resolve.